When a target weight is set on the home screen, the header updates its progress but not its days line: the days since starting and the estimated days still needed stay stale. They should update whenever the target, the initial weight or the records change, so users see a current estimate.

Right now `setTargetWeight` hands the new target to `topHolder.onTargetChanged` and refreshes the week adapter. `notifyTopChanged`, called when the target or initial weight changes, only calls `topHolder.refreshTargetProgress`. Neither path recomputes the days text, so it shows whatever it showed before. The header already has `updateTargetTime`, so the fix is to call it on both paths rather than fold days logic into the progress refresh. Keeping the two calls separate leaves `refreshTargetProgress` single-purpose. Records changing should also count as a reason for `notifyTopChanged`, and its doc comment should say so. Whether every records-change caller actually routes through `notifyTopChanged` still needs a look.

The home test should write two records, 70 kg ten days back and 65 kg today, set a 60 kg target, and then assert `target_time_tv` reads "经历1天，预计还需10天" alongside the existing progress checks. That pins both the elapsed-days count and the pace-based estimate.